The task screens use unclear local names, such as `bt` for the reload button in the task report list. Rename them to say what they hold, so the screens read the same way and are easier to maintain. No behaviour should change.

In the task report list screen, the reload button on the network-error view is stored in a local called `bt`. It is looked up by `R.id.reload_btn` and given a click listener that first makes the view unclickable and then fetches the whole list again. The name says nothing about what the view is. The task list screen has the same button under a different, misleading name, so I am calling it `reloadBtn` in both places. The listener body and its `v` parameter stay exactly as they are.

This is a rename of a local variable. Nothing outside the method depends on it, so no other code has to change. The same cleanup goes through the neighbouring task classes, replacing names like `arg0`, `im` and `fs`. No test needs to pin down new behaviour. A build plus a quick check that the reload button still refetches the list is enough.